Stopping the balance coefficient check leaves the polling timer running and the collected data in place whenever the Bluetooth link has dropped or no read command was built yet. Leaving the screen can also crash if the receiver is no longer registered. Stopping and exiting should always be clean.

Right now stopCheck clears mIsCarRunning and re-enables mBtnStart. It only removes pending CMD_CALL messages from mTimerHandler when mBluetoothService is non-null and connected and mReadCurveCommand exists. If the connection is lost mid-test, which is probably exactly when a stop happens, the timer keeps posting CMD_CALL, and mDataList keeps the old samples that would leak into the next run. I'll add the mDataList clear and move the CMD_CALL removal above the connection check so they always run. Unregistering the broadcast data still needs a live service and a built command, so that stays guarded. Its comment needs updating so it no longer says polling shares that condition.

On exit, unregisterReceiver(mReceiver) throws IllegalArgumentException if the receiver was never registered or was already unregistered. I'll catch that and log it rather than track registration state, since the fix stays local. A test should stop while disconnected and check that no CMD_CALL is pending and the list is empty. It should also exit twice, or before registration, without crashing.